The SubCategory screen builds a brand-new network request queue every time it fetches categories or the wishlist, and it never shuts any of them down. Requests should go through one queue for the life of the activity, and that queue should stop when the screen goes away. This avoids wasted worker threads and late callbacks.

Right now both the category request and the wishlist request call c.b.a.x.u.a(...) inline and enqueue onto whatever queue that returns. That factory probably creates and starts a fresh queue with its own dispatcher threads on every call. So each fetch on this screen spins up another queue. Nothing stops these queues, and requests that are still in flight can deliver responses after the activity has been destroyed.

I'll hold one c.b.a.o field on the activity and create it lazily through a small accessor. Both enqueue sites will use that accessor. Then in onDestroy I call stop() on the queue if one was ever created; the null check covers a screen destroyed before any request went out. Creating the queue eagerly in onCreate would also work, but doing it lazily keeps the change contained to where the queue is actually used. A test should confirm that repeated loads reuse the same queue and that destroying the activity stops it without throwing when no request was made.